The elapsed-time field used for voice recording and playback is named `currSecond`, but it holds milliseconds. The timer adds 10 ms per tick. Segment lengths, player durations and the five-minute recording cap are all computed in milliseconds. The misleading name already needs a comment to explain it, and it invites unit mistakes whenever someone reads or changes the time arithmetic. The field should be renamed everywhere so its name matches its unit, with no change in behaviour.

In `MediaVoice`, the timer task adds `period` (10) to `currSecond` on every tick and passes the total to `timerListener`. The comment next to it says the value is milliseconds "despite its name." `VoiceController` has the same problem. Its `Recorder` and `Player` each carry a public `currSecond`. That field gets `getVoiceLength(last)` and `player.getDuration()` added to it, is added to `getCurrentPosition()` and `elapsedMillis`, and is subtracted from `1000 * 60 * 5` to compute `setMaxDuration`. So the value is milliseconds throughout and only the name is wrong.

I could keep the name and add more comments, or change the stored value to seconds. Comments leave the trap in place. Switching to seconds would change every calculation above and lose precision. Renaming to `currMillis` is the smallest correct fix. It also lets me shorten the timer comment and update the `startPlayer` comment that mentions the field.

The field is public in both inner classes, so every reference in `VoiceController` has to be renamed along with the one in `MediaVoice`. The reset paths need the same care: `reset()`, the voice-count refresh, the delete path and a fresh start in `startPlayer` all zero the field. Any other code in the project that reads these fields probably needs a search too. Behaviour should not change, so a test should confirm that listeners still get the same millisecond values, for example a 15500 total from 12000 recorded plus 3500 elapsed, and that the remaining maximum duration after 120000 ms is still 180000.